The enum name-map builder reads each constant's SerialName annotation through a cast to SerialName that adds nothing, because getAnnotation(SerialName.class) already returns that type. The cast clutters a line that should clearly read annotation, value, then map entry. Drop it with no change in behavior.

In EnumNameMapFactory's lambda, I loop over EnumInfo.constants(enumInfo2) and, for each constant, look up the declared field on EnumInfo.enumClass(enumInfo2) by constant.name(). I call getAnnotation(SerialName.class) on that field and then cast the result to SerialName. The generic signature of getAnnotation already returns the requested annotation type, so the cast is redundant. It adds noise and may draw a redundant-cast warning.

I remove only the cast. The null check on annotation, the empty-string check on value, and the put into linkedHashMap2 stay as they are, so the mapping result does not change. The comment about getDeclaredField and sneakyThrow still holds, because the NoSuchFieldException path is untouched. This edit should not need changes anywhere else. A test should check that constants with a non-empty SerialName map to that value and that constants without one, or with an empty one, are left out of the map.